Tapping some buttons in this screen, FlatdplnhntxzvkkActivity, opens the target screen several times over. One handler launches OznzyixhdkzxsaqtrmpgytqiyrActivity three times, and another launches DynotcighltccqjodxxzwvxllwActivity twice. With the standard launch mode, each tap stacks duplicate copies of the same screen. The user then has to press Back repeatedly to get back here. Each tap should open its target exactly once. The same duplicated-launch pattern appears in several other activities in the app, and those should be brought in line as well.

In the first click handler, I build an Intent for OznzyixhdkzxsaqtrmpgytqiyrActivity and call startActivity. A few lines later I build mIntent for the same class and start it. At the end I build thirdIntent for it and start it once more. The existing comments already say as much: three instances stack under the default standard launch mode unless the manifest declares otherwise. The second handler does the same thing twice with DynotcighltccqjodxxzwvxllwActivity, first through intent and then through secondIntent.

The cause is simply the repeated startActivity calls on identical targets. One option is to change the launch mode of the targets in the manifest, for example singleTop. The existing comments hint at this. I'd rather not take that route. It alters behaviour for every caller of those activities, including deep links or other entry points I'd have to audit. It also leaves the redundant calls in the code, hiding the intent. The cleaner fix is to keep the first startActivity in each handler and drop the later ones. Adding FLAG_ACTIVITY_SINGLE_TOP to the later intents is another option, but it only papers over calls that have no reason to exist.

I'll leave the mIntent, thirdIntent and secondIntent objects where they are. Removing only the startActivity calls keeps the edit small, and they become unused locals. The comments that describe three or two stacked launches have to go, because they would no longer be true. The rotation comment near openScreenView.animate() refers to "the three launches" having been queued, so I'll reword it to say the single launch has been queued. The animation and the delayed handler stay as they are. The file writes and the string replace in these handlers are untouched.

The same pattern exists in ActionHubActivity, MenuActivity2, WtscijqfsmczmfobfwqActivity and JgcfraxtdchxinxmbjuActivity. In some of those the first launch happens earlier in the handler, so only the follow-up startActivity calls should go there too. I'll still need to check the remaining activities in the project for other handlers that launch the same class more than once. I also need to make sure I never remove the one call that actually opens the screen.

For tests, an instrumented or Robolectric test should click each affected button once. It should then assert that exactly one started-activity intent for the expected class is recorded. It should also check that the back stack holds a single instance of the target. A second assertion should confirm that the target still opens at all, so removing too many calls is caught.